The image scan screen is harder to read than it should be. The API-level check for image permissions compares against a bare 33. The date used to group images by day sits in a variable whose name suggests "data". The preview screen is started with a hard-coded request code, 19. Please tidy these so the intent is plain from the code itself, in line with the readability cleanup happening across the other screens. The permission choice, the day grouping and the preview launch must behave exactly as they do now.

The permission method returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and the two storage permissions otherwise. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the gate is the same, and it matches how I'm rewriting the same check in the cartoon and count-sample activities. The comment about the base class keying its rationale flag on the first array entry still holds, because neither array changes.

In the cursor loop, DATE_MODIFIED is turned into a "yyyy-MM-dd" string and compared with groupTitle to decide when to add a group header. The local variable is called dataString, which reads like a typo for the date. Renaming it to dateString touches only that block: the equals check, the groupTitle(...) header item and the assignment back to groupTitle. The grouping logic and groupCount are unchanged.

The preview launch passes the literal 19 to startActivityForResult. I want it to use the requestCodeDetail field so the launch and the result handling cannot drift apart. Before I switch, I need to confirm that requestCodeDetail holds 19, or whatever value onActivityResult in this fragment or FileLoaderFragment actually compares against. If it differs, results from ImagePreviewActivity would stop being handled. None of this should change behaviour, so a test only needs to confirm three things: the permission array on API 33 and above versus below; the header count for rows spanning several days; and that returning from the preview still refreshes the selection.